The web payment window is sized wrongly for the game with game_id 5078. Its special scale values are only picked up on the second and later opens in a process, so the first payment page comes out at the default size. Separately, the payment screen is meant to be full screen, but it still shows as not-full-screen. Both should behave correctly from the first open.

In the sizing code of WebPayActivity, the local SCALE is chosen from SCALE_H, or SCALE_W when point2.x > point2.y, before the game_id check. For game "5078" the code then overwrites the static SCALE_H, SCALE_W and the WVH values. The existing comment already says that SCALE was read too early, so the new scale values only affect later calls while the new WVH values apply at once. The fix is to choose SCALE after the try/catch that applies the override, just before wl.width and wl.height are computed. This way the first open uses the same values that later opens use. I could instead compute the scale straight from the override branch. But keeping the single read after the override is simpler, and it keeps the static fields as the one source of truth. I also cut the comment down to the note that the fields are static and the override lasts for the whole process. If the lookup throws, the catch only prints the stack trace, and SCALE is still read from whatever the static fields hold.

In onCreate, setFlags passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. That never sets full screen, which contradicts the intent of the fullScreenDontUseStatus call that follows. I pass FLAG_FULLSCREEN for both. A test should check that a fresh process opening the page with game_id 5078 sizes the window with the overridden scale on the first try. It should also check that the window has FLAG_FULLSCREEN set.